The program player no longer builds against the current playback framework. The shared player base class, the player-queue interface it overrides, the player-core accessors and the analytics event builder have all been renamed or reshaped. As a result, this class calls names that no longer exist, and its overrides no longer match any parent method. The program (radio/podcast) player needs to compile again and behave exactly as before. That means the same cache lookups, the same queue navigation, the same "startplay"/"play" analytics events and the same play-mode handling, so program playback keeps working alongside the already-migrated song playback.

This player reaches into the shared player base class in several places. It uses that class's static cachedFileInfo map in five ways: it merges entries in when bitrates are prefetched, replaces the map wholesale when a queue is built, refreshes single entries on download completion, removes an entry when a download is deleted, and reads an entry in getCachedPath. It also calls the static hasPlayableCache for the "download" log field, and uses its PlayTarget enum to choose NEXT or PRESENT when a song ends. All of these still point at BasePlayerManager, but the base type is now BasePlayerController. The fix for these is a rename only. I keep the distinction the comments describe: prefetching merges with putAll, while building a queue replaces the map.

The overrides are the second group. PlayService now calls getNextMusicInfo and getPreviousMusic on the player. CarModeDelegate now forwards getLastMusic and peekMusic. So this class's peekNextMusic, peekPreviousMusic and getNextMusic have to carry the new names, or the @Override annotations fail. The same applies to getCurPlayType, which becomes getPlayType, and to the end/start hooks, which become setPlayStatus and release. I keep every body as it is. getPlayType still returns 1, and the mode-switch handler has to call the renamed method when it passes the type to switchPlayModeWithCurPlayType. The insert-and-play path in the queue code also calls the renamed next-music method before playFromStart. The player core's currentInfo accessor is now getCurrentInfo, so getCurrentMusic has to follow it.

One of these names is unclear. The hook that saves the current position and reports "startplay" ends up named release. I am matching the parent signature, not choosing the name myself. I still need to look at where the controller calls it, to confirm it fires at play start and not at teardown. If it fires at teardown, the startplay log would land at the wrong time.

The event builder no longer has startPlayEvent or playEvent with appendParams/report. Its only entry point is now a generic newEvent(name) with putAll and send. PlaybackService uses the same builder and adds setInstant or setRealtime on its calls. The old helpers here had no such modifier, so I use plain newEvent. I need to check that the default delivery mode matches what startPlayEvent and playEvent used to do. The event names stay the strings "startplay" and "play". Sending stays inside the isDataReportAllowed check and stays limited to those two types, so any other reportPlayEvent types still go only through the existing logging.

There is one edge case I leave as it is. getCachedPath reads cachedFileInfo with get and unpacks the pair directly, so a missing id throws. The rename must not change which map is read. The queue builder reassigns the static field, so every reader has to go through the same BasePlayerController field and never hold a stale reference. Other callers of the old names probably exist across the player module and need the same sweep. This class is one piece of that.

A test should cover four things. First, a startplay or play report reaches the builder under the event names "startplay" and "play", carries the full inner map, and is suppressed when data reporting is disallowed. Second, building a queue replaces the cache, while prefetching and download completion merge into it. Third, deleting a download removes that program's main-song entry and sends message 34. Fourth, the renamed navigation methods still delegate to the core's peekNextInfo, peekPreviousInfo, nextInfo and getCurrentInfo. A mode switch should also still pass type 1.